The CosNaming tie class for ExtendedNamingContextFactory still has its comments in Russian: the constructors, the delegate accessor and the end-of-method markers. Most maintainers can't read them. They should be in English, matching the other tie and skeleton classes in the package, with no change in behaviour.

_tie_ExtendedNamingContextFactory forwards root_context, create_context and shutdown to an ExtendedNamingContextFactoryOperations delegate. It has two constructors: one passes a name to super, the other leaves the name unset. The only problem is language. The comments "Конструктор с именем", "Конструктор" and "Возврат делегата", and the "Конец …" trailers after each method, are Russian. The English comment already in the unnamed constructor shows the file is mid-translation.

I'll translate each comment literally and keep it where it sits, so the file reads like its siblings. That means "Constructor with a name", "Constructor", "Returns the delegate" and "End of <method>". Deleting the trailers instead would break the shared pattern with the other tie classes, which get the same wording. No code, signatures or strings change. The only check needed is that the class compiles the same and that no non-ASCII text remains in its comments. No behavioural test applies.